Saving the configuration does nothing when the config file does not exist yet. The XML document is built and then silently discarded, so a first-run or fresh install never gets a config file written. Saving should create the file when it is missing.

Right now the save routine in Config builds the full XML document, appends the root element, and then writes it through the transformer only when `new File(configFile).exists()` is true. On a fresh setup the file is missing, so all the work is thrown away and nothing tells the caller. The `exists()` guard is the whole cause. `StreamResult` on a `File` creates the file itself, so removing the guard and always transforming is enough. I'm not adding a `createNewFile()` step, because it would duplicate what the transformer already does.

One edge case remains. If the parent directory of `configFile` is missing, the transform throws a `TransformerException`. The existing catch only prints the stack trace, so the failure stays silent. Whether callers elsewhere create that directory still needs a look. A test should save to a path that does not exist, then assert that the file appears and holds the root element. A second test should check that overwriting an existing file still works.